The item fields in EquipDatabase have names that don't match what they hold. "flags" holds the icon index, "score" holds the price, and x and y hold HP and anger restores. Call sites such as the pickup particle's icon drawing are hard to read and easy to get wrong. Rename the fields so their meaning is obvious.

In Particle's draw method, the item icon is found by offsetting into the imgEquipments sheet. It reads EquipDatabase.items[id].flags, then uses modulo 7 for the column and division by 7 for the row, scaled by equipmentSize. That field is plainly a sprite index in a seven-wide grid, not a set of flags. Upgrade.getIconIndex reads the same field, which confirms it. The arithmetic is correct as it stands. Only the name misleads, so I'm renaming the field to iconIndex rather than adding a wrapper accessor next to the misleading one.

A rename ripples, so every reader has to move with it. That covers Upgrade's price and icon getters, GameScreen2's quick-use items and shop cost, and GraphicsHelper's quality switch, along with the related stats and monster fields being cleaned up at the same time. The compiler catches any reference I miss. Behaviour should not change, and a test should pin the particle's drawn icon cell to the same position as before.